When a swiped row's recover animation finishes, nothing tells the swipe callback that the swipe happened. The recover step waits until the item animator and all recover animations are idle and then just stops. The swipe direction handed to it is thrown away. As a result, a completed swipe never reaches `onSwiped`, so the app cannot act on it, for example by removing the row. Once everything is idle, the callback should receive the swiped holder and its direction. An overridden animation should still stop without any report.

Today the kind-0 branch of `TaskRunnable` re-posts itself while the list's item animator is running or any recover animation has not ended. When everything is idle it reaches the `canScroll` check and simply returns. The overridden case and the position -1 case also end the loop quietly. The dedicated constructor taking an `AutoScrollRunnable`, a `SwipeRecoverState` and an int documents that its last argument is unused, so the direction never gets stored. That is the whole cause: there is no point at which the swipe gets reported.

I'll keep the direction in a private `swipeDir` field set by that constructor. At the idle exit, just before the `return`, I'll call `autoscroll.scaler.onSwiped(animation.viewHolder, swipeDir)`. That exit is the one place where the loop knows everything has settled. Because it returns right after, without re-posting, the report fires only once. The overridden and position -1 paths leave before it, so they stay silent, which is what I want. The generic `(arg, kind, target)` constructor never sets `swipeDir`, so it would report 0. Callers that mean a real swipe should go through the dedicated constructor, and I still need to check the existing call sites.

The test has to switch to `new TaskRunnable(helper, recover, 4)` and install a recording callback on `helper.scaler`. It should pin down three things. There is no report while the animator still has pending lists. Exactly the holder and 4 are reported once the looper goes idle. A later run with `overridden` set adds nothing, so the list stays at two entries.